The click dispatcher has fallen out of step with the classes it drives and no longer builds. The request list screen now lives in a reworked scouting fragment under a different class name. The event list adapter reaches its fragment in a new way. Several Kotlin call sites still use Java-style getters and setters. The dispatcher should compile against the current fragment, adapter and model types while every click kind keeps behaving as it does today: the filter panel, save-and-back on the line-up and report editors, the status dialog guard and the list dialogs.

Today the dispatcher imports RequestListFragment directly and casts to it in the kinds that serve the request list. StartActivity now creates a ScoutingFragment as its scoutFragment, and ScrollListener already has to follow the same move. So the import here points at a type that is no longer the one in use. Kind 0 also reaches the event list fragment through eventListAdapter.liveData.fragment. The adapter now exposes that fragment more directly as listFragment, so the old chain has to go.

For the fragment rename I could touch every cast and reference in this file. The smaller move is to keep the local name and alias the import: "ScoutingFragment as RequestListFragment". That leaves every use site and every comment about the request list unchanged in this file. It also matches how ScrollListener handles the same rename, so the two Kotlin files stay consistent. The cost is that the class name a reader sees differs from the real one. I accept that for now, because the alternative spreads a mechanical rename across many branches of a large when block. I still need to check that ScoutingFragment keeps the members these branches read under their old names. If it does not, the alias would only push the compile error further down.

In kind 0 the lookup becomes eventListAdapter.listFragment cast to EventListFragment. The guard on competitions stays as it is: while competitions are null the click does nothing. The open question is whether listFragment is set before any row can be clicked. Under the old path the fragment arrived with the live data. With the new one I should confirm the adapter is built with its fragment, or a click on a fresh list could hit a bad cast or null.

The rest is Kotlin idiom. backPressedCallback.setEnabled(false), and the same call on exitCallback and backPressCallback, become assignments to isEnabled. This is only property syntax for the same setter, so the order stays the same: save through ObjectStore, disable the callbacks, then call onBackPressed. That order matters. If a callback were still enabled, the dispatcher would route the back press straight back into the editor's own handler. In the same way, getScoutingStatusId() becomes the scoutingStatusId property. The check for an empty id on unsynced items, and the fact that one such item blocks the status dialog, do not change.

The three places that inflate dialog_item_list and look up R.id.recycler_view get a non-null assertion. findViewById hands back a nullable result. The code after it uses the RecyclerView without checks, so I would rather fail at the lookup with a clear error than later at a layout-manager or adapter call. This relies on dialog_item_list always containing recycler_view. The same id is inflated from fragment_recycleview by the new fragments, so I should confirm both layouts still carry it.

A test should pin down four things. Kind 0 does nothing while competitions are null and opens the panel once they load, reached through listFragment. The two editor kinds persist the match or report, leave their callbacks disabled, and then go back. The status dialog stays blocked when any item has an empty id. Each list dialog inflates with a usable RecyclerView. A compile-level check that StartActivity's scoutFragment and the aliased type agree would catch the rename drifting again.